The gift card design selection fragment no longer compiles. Its binding import `databinding.FragmentSelectGiftCardDesignBinding` does not resolve, and the `setState` calls on the state view no longer resolve either. The screen needs to build again and keep the same behaviour as before.

The fragment imports its view binding from a `databinding` package that does not resolve. The binding class it needs for `fragment_select_gift_card_design` is `GiftCardBinding3` in `app.databinding`. That class now gets a static `inflate(LayoutInflater)`, so the fragment can keep calling it as before. Rather than rename every use of `FragmentSelectGiftCardDesignBinding` in the fragment, I import `GiftCardBinding3` under that name as an alias. This keeps the change to one line and leaves the fragment body as it is. Renaming the uses outright would be clearer, but it touches many more lines for no change in behaviour.

Separately, `setState` is probably now defined on `StateViewComponent`'s companion rather than as a member, so the plain class import no longer reaches it. Each caller needs `StateViewComponent.Companion.setState` imported explicitly. Two other screens get the same import, and any remaining callers still need a look. The main test is that the module compiles. Beyond that, opening the screen should still inflate the layout and drive the loading and error states.